When MSPStatusXMLUploader is set up, it opens the MSP XSL stylesheet as a classpath resource and never closes the stream. That leaks a resource handle each time an uploader is built. The stream should always be released once the stylesheet has been compiled, even if compiling fails.

At present, the setup code gets an InputStream for MSP_STYLE_SHEET through getResourceAsStream and wraps it in a StreamSource. It then compiles it with transformerFactory.newTemplates(...).newTransformer() and keeps the resulting transformer. Nothing ever closes xslStream. Once newTemplates returns, the Templates object holds the compiled stylesheet, so the stream is no longer needed. It only stays open because no one releases it. If compilation throws, for example on a malformed stylesheet, the stream leaks on that path too.

My fix is to wrap the StreamSource creation and compilation in try/finally and close xslStream in the finally block with StreamUtils.close. I prefer that to a bare close() because it probably handles a null stream and swallows the IOException. A null stream is possible when the resource is missing. The transformer assignment stays as it is. A test should check that the stream is closed both after successful construction and when newTemplates throws.